The weekly competition gallery misbehaves around refreshes, failures and paging. If a request is still in flight when the user pulls to refresh, its late result can land in the freshly cleared list. When a request fails, nothing is shown and infinite scrolling stays stuck, so no further pages load. Merging a new page can add posts that are already shown, or crash when the page is longer than the current list. The wanted outcome: a refresh really starts over, a failure tells the user and leaves scrolling usable, and each post appears only once.

Right now `loadRecentCompetitionPictures` sets `loading` to true, builds a Retrofit call for the current page and enqueues it without keeping a reference. The pull-to-refresh listener resets `loading`, clears `compPicsUrls` and notifies the adapter. It has no way to stop a request that is already running, so that response can still arrive and append old-page data to the new list. `onFailure` is empty. After one network error `loading` stays true, the scroll logic probably never asks for another page, and the user sees nothing.

I want to keep the most recent call in a field, `currentCall`, and cancel it at the start of the refresh listener. Retrofit reports a cancelled call through `onFailure`, so that callback first returns early when `call.isCanceled()` is true. Otherwise every refresh would flash a no-connection message. For a real failure I reset `loading` to false so scrolling can try again, and I show the existing `Utility.noConnetionMsg` helper with `mContext`. I could track a page token or generation counter and ignore stale responses in `onResponse`. Cancelling is simpler, stops the wasted request, and fits Retrofit's own model. There may still be a narrow race where a response is already being delivered when cancel runs, and that is probably worth a look.

The merge logic in the parsing method is the second problem. For each incoming post at index i it compares the id with `compPicsUrls.get(i)` and appends when they differ. That only catches a repeat at exactly the same position. A post shown elsewhere in the list gets added again. If the incoming page has more entries than the current list, `get(i)` runs past the end and throws. The list also grows inside that loop, which makes the positional comparison even less meaningful. I will replace it with a membership check: a post is appended only when no shown photo has the same id. That is a nested scan, but page sizes are small, so I'm not building a set of ids. The `size() > 0` guard and the path for an empty list stay as they are.

The ids are still compared with `==`. I need to check what `Photo.getId()` returns, because a boxed type would make that a reference comparison. Nothing else has to change outside this fragment, and the field stays private.

Tests should cover several cases. A refresh while a request is pending must leave the list holding only fresh data and show no error message. A genuine failure must show the message and let the next scroll load a page. A page that repeats posts at different positions must add only the new ones. A page longer than the current list must merge without an exception.